The static accessors on CListFullView have names that do not match what they return, and that makes the code around them hard to read. getListOptions returns the size of a row's picture, a quarter of the screen width, but the name suggests a set of list options. getRequestUrl returns the view's ActionItem, not a URL. The accessors and every caller should be renamed to say what they return, so that readers of the adapter-building and loading code are not misled. Behaviour should stay exactly as it is.

CListFullView exposes static accessors that the runnables use to reach its fields. getListOptions returns activity.screenWidth / 4, and its own doc comment calls that the size of a row's picture. getRequestUrl returns v.item, which is an ActionItem. In FullViewUpdateRunnable, each of the four places that build an ActionListAdapter or PageListAdapter passes getListOptions(view) as the third argument. That reads as if the adapters take some options object when they really take an int pixel size. The same kind of mismatch shows up in FullViewLoadRunnable, where getRequestUrl(view) is passed to ApiClient.fetchList as though it were a URL.

I'll rename the accessors to getImageSize and getItem, matching what they return. I'm not introducing a field or changing signatures, because a pure rename keeps the risk at zero. Return types and bodies stay identical, so the adapters keep getting the same int and fetchList keeps getting the same ActionItem. In the update runnable, I'll change both adapter constructions: the fallback inside the catch and the else branch, for section lists and for image entries alike. I'll leave the rest of the branching and the notifyDataSetChanged path untouched.

Apart from this class, FullViewLoadRunnable needs its getRequestUrl call switched to getItem. I should also search the project for any other callers of the old names, since a missed one would break the build rather than behave differently. There's no behaviour to pin down beyond compilation. A test that checks the adapter receives screenWidth / 4 would be a reasonable guard that the rename changed nothing.